The share-image path in PictureDrawer depends on classes with short, unclear names (h_2, j_2, i_2, m_2, b_2, f_2, s9.i_2) and on an ImageSaver from an unexpected package. This makes share() hard to read and maintain, and it likely does not line up with the libraries the rest of the app is moving to. I want share() to use the standard RxJava 2 and Luban APIs, and the project's own ImageSaver, in the same way as SharePicture. The user-visible behaviour should not change: render, save, compress, then hand the result back on the main thread.

Today share() calls picture.refresh() on the calling thread. It then builds an observable through h_2.k with a j_2 callback whose method a(i_2 emitter) does the work. That work renders the bitmap, saves the original, and compresses it through the f_2 builder chain: i(context), i(path), k(imageDir), a rename hook j(...) that always returns compressShareName, and finally h() to get the file list. Each failing step calls onError and returns. An empty list also ends in onError, and success ends with onNext and then onComplete. The m_2 observer ignores errors, and the chain subscribes with M(h7.a_2.c()) and observes with C(y6.a_2.a()). The shape is clearly an RxJava create/subscribeOn/observeOn pattern plus a Luban builder, but the names hide that.

I'll map each piece onto its real counterpart. Observable.create takes an ObservableOnSubscribe with subscribe(ObservableEmitter). Observer's onSubscribe receives a Disposable. The compression chain becomes Luban.with, load, setTargetDir, setRenameListener with an OnRenameListener, and get. For the threading, subscribeOn gets Schedulers.io() and observeOn gets AndroidSchedulers.mainThread(). It is not clear which scheduler h7.a_2.c() stood for. The work is rendering, disk writes and compression, though, and SharePicture gets the same io/mainThread pairing, so io is the reasonable choice. ImageSaver should come from com.melnofen.android.uitls, as it does in SharePicture.

I'll keep everything else as it is: the raw, ungenerified Observable and Observer, the error-ignoring observer, the throws IOException on subscribe, and the empty-list check before index 0. The goal is a faithful translation, not a rework. Adding generics or error handling would be a separate change. The rename listener still returns one fixed name for every output. Only one input is loaded, so at most one compressed file is expected.

The same migration runs through SharePicture, WithdrawUgDialog and PDAnimationNotice, so the imports should stay consistent across them. Someone still needs to check that RxJava 2, RxAndroid and Luban are declared as build dependencies. A test should cover three things. On success, the callback fires once, on the main thread, with a compressed file named compressShareName in imageDir. A failed render, a failed save, or an empty compression result never reaches the callback. The heavy work never runs on the main thread.